The quote object's best bid and best ask are stored in fields and getters called `highPrice` and `lowPrice`. The getter documentation describes them as the accumulated maximum and minimum prices, but the Bid/Ask labels, the order buttons, the close and reverse logic and the quote table all treat them as the best buy and sell offers. Anyone reading or changing pricing code has to remember that "high" means bid and "low" means ask, which is easy to get wrong when sending orders. The quote's naming and documentation should say bid and ask directly, and the behaviour of every screen and order must stay exactly as it is.

Today `StockQuote` has `lowPrice` and `highPrice`, documented as "preço mínimo acumulado" and "preço máximo acumulado". No code uses them that way. In the order entry panel the Bid label is set from `highPrice` and the Ask label from `lowPrice`. A market buy starts from `lowPrice` and raises it by the position's ratio. A market sell starts from `highPrice` and lowers it. The bid/ask buttons copy one field or the other straight into the order price. The zero and reverse path sells from `highPrice` and buys from `lowPrice`. The panel carries comments that spell out that mapping, which shows how misleading the names are.

The cause lies in the quote parser. The float behind mask bit 0x4000 goes into `lowPrice` and the one behind 0x8000 goes into `highPrice`, and every consumer reads those values as best ask and best bid. The quote also has separate `minPrice` and `maxPrice` fields, so a reader can easily assume `lowPrice` and `highPrice` are a second pair of price extremes. One mix-up when writing a new order path would send an order at the wrong side of the book.

I will rename the fields to `bestAsk` and `bestBid`, rename the getters to `getBestAsk` and `getBestBid`, and rewrite their Javadoc to say melhor oferta de venda and melhor oferta de compra. One alternative is to keep the names and add more comments, but that is what the code already does and it has not helped. Another is to add bid/ask accessors next to the old fields, but then the same value has two names and the misleading one stays. A straight rename fixes the model where the confusion starts, and the compiler then finds every use.

Behaviour must not change at all. The zero checks that show "Nenhuma oferta de venda disponível" or "Nenhuma oferta de compra disponível" stay on the same sides. The formatting rule in the panel stays the same: two decimals when the larger of the two values is below 100000, none otherwise. The ratio arithmetic and the truncation to whole ticks are untouched, so the worked examples in the comments (ask 20.00 giving 20.00, bid 20.00 giving 19.50 with tick 0.5) still hold. I will update those comments only where they name the old fields. The parser must keep the same mask-to-field mapping and the same read order, or every later offset would shift.

The rename reaches beyond this panel. The day-trade ticket frame has the same label, market, bid/ask and close logic. `QuoteComparator` and `QuoteCellFormatter` use the fields for columns 24 and 25. `ChartCanvas` derives a price from them, and its nearby comment about "a low" probably needs a look too. The parser and the test suite also use the fields. Any remaining callers of `getLowPrice` or `getHighPrice`, and any place that reads these fields by name as text, such as serialization or reflection, still need checking across the project.

The tests should fix the semantics under the new names. A market buy must equal `bestAsk` plus ratio percent, truncated to the asset's tick. A closing or market sell must equal `bestBid` minus ratio percent, truncated the same way. The existing day-trade tests already compute their expected values this way and only need the new field names. It would also be worth pinning that the parser puts the 0x4000 value into `bestAsk` and the 0x8000 value into `bestBid`, and that the Bid and Ask labels show those two values respectively.